When loadAd is called while an earlier bidding request is still running, the second call fails as intended, but the earlier request's result is then delivered on the second caller's thread instead of the thread that started it. Also, if the request fails with anything other than a SASException, the listener hears nothing. Each request's outcome should reach its own caller's looper, and every failure should reach the listener as a SASException (UNKNOWN_ISSUE when the cause is something else).

Right now loadAd overwrites the shared handler with a Handler on the calling thread's looper (or the main looper) before checking whether a job is still running. The rejected call posts PENDING_AD_LOADING through that new handler, which is fine. But the running coroutine also posts its result through the same handler field, so its success or failure is now sent to the rejected caller's looper. I'll build the caller's handler in a local, use it to post the PENDING_AD_LOADING failure, and assign it to the handler field only once I know a new request is starting, after the cancelJob branch. I could instead capture a handler inside each launched job. But the other load paths keep one field that is left alone while a load is still running, and matching them keeps the state easy to follow.

The coroutine only catches SASException. Any other exception gets past the catch, and the listener is never told that the load ended. I'll catch Exception and turn anything that is not already a SASException into a SASException of type UNKNOWN_ISSUE, carrying the original message, so onBiddingManagerAdFailedToLoad always gets a SASException. Whether a coroutine cancellation can reach this catch through cancelJob still needs a look. Tests should check that a load which throws a plain exception reports UNKNOWN_ISSUE. They should also check that a rejected second call gets its failure on its own looper while the first request still reports on the first caller's looper.